In ShopZone, the constants that hold the sprite's screen position are named `zoneWidth` and `zoneHeight`. They are positions, not sizes, and a comment has to warn readers about that. The names should say what the values mean, and they should match the sibling touch-zone classes.

ShopZone scales 35 by `ScreenInfo.scaleX` and 120 by `ScreenInfo.scaleY` and stores the results in `zoneWidth` and `zoneHeight`. The constructor then assigns them to `this.x` and `this.y`. The numbers are correct, but the names describe a size. The Javadoc opens by explaining that mismatch ("These are the position, not the size"). I'd rather rename the fields to `zoneX` and `zoneY` so the names carry their own meaning. I can then trim the comment to describe the sprite position, keeping the scaling example. I won't keep the old names with a longer comment, because that leaves the trap for the next reader.

BattleZone and BuildingZone use the same misleading pair of names, so I'm renaming those in step to keep the zone classes consistent. The rename is purely mechanical: values, scaling and assignments stay identical. There are no behavioural edge cases. The fields are private, so nothing outside each class refers to them. A test would only need to confirm that each zone's x and y are still the scaled base values.